The tool menus launch SimpleCalcs by setting SimpleCalcs.testSelection to bare numbers such as 731 or 8161685. These magic values are unreadable and fragile. Every button should pick its calculator by a name that says which calculator it opens, and what each button opens should stay the same.

In AnesthesiaTools, both buttons open SimpleCalcs, and only the value written to the shared testSelection before go() differs. "MAC Adjustment Tool" sets 731 and "MAC Age only adjustment" sets 8161685. Nothing at the call site says which calculator those numbers mean. The same pattern repeats in the other tool activities, and some numbers appear in more than one place, such as SMARTCOP and CORB in both the ID and Pulm menus. So a typo or a renumbering in SimpleCalcs would quietly open the wrong calculator.

I'll make SimpleCalcs own named constants, T_MACbaroagenitrous and T_MACage for these two, and have every caller reference them. Local constants in each activity would split the source of truth. Each constant has to keep exactly the value its caller used before, because SimpleCalcs probably dispatches on those integers, and that dispatch still needs a look. A test should check that each button still leads SimpleCalcs to the same calculator it opened before.